The campus card screen's body closure is hard to follow. Its class comment is a placeholder in Chinese, and its captured fields carry generic names (viewModel, dataState, loadState, refreshState, selectionState, listState, pagerState, sortState, dialogState and so on) that say nothing about what each holds. Because almost all of them share the MutableState type, a swapped argument still compiles and binds the wrong state, and the names give a reader no way to notice. The closure should use names that match what the screen actually stores, and a comment in English that says what the closure is.

Today CampusCardScreenLambda is a Function3 that captures a CoroutineScope, the CampusCardApi, two MutableIntState holders and nine MutableState holders. Its invoke passes all thirteen captured values, plus the ColumnScope, Composer and changed flags, straight to CampusCardScreenKt.CampusCardBody. The class has no logic of its own beyond that. Its comments already warn that the constructor order, the field order and the order of the CampusCardBody call all differ, and that sharing the MutableState type hides a swapped argument. Even so, the names are useless for checking that. A field called viewModel holds a CoroutineScope. listState and pagerState are MutableIntState values, and "dialogState" is really one of the statistics holders.

I'm naming each capture after what the screen keeps in it. These names match the ones I'm giving the sibling closures, CampusCardContentLambda and CampusCardRangeLambda2: scope, cardInfo, isLoading, errorMessage, transactions, monthlyStats, currentPage, selectedTab, selectedTimeRange, categorySpending, mealTimeStats and weekdayWeekend. I carry each old name over to its new name position by position. That way the constructor, the assignments and the CampusCardBody argument list keep exactly the order and the wiring they have now. The mapping is viewModel to scope, dataState to cardInfo, loadState to isLoading, refreshState to errorMessage, errorState to transactions, selectionState to monthlyStats, listState to currentPage and pagerState to selectedTab. The last four become selectedTimeRange, categorySpending, mealTimeStats and weekdayWeekend. The invoke parameters become scopeArg, composerArg and changedArg, so that arg0 no longer stands in for the ColumnScope receiver.

I could reorder the constructor to match the call order and remove the mismatch the comment describes. I'm not doing that here. The constructor is called from the composable that builds the Scaffold. Changing its order means touching every call site, and a same-typed slip there would compile silently, which is exactly the risk the comment warns about. A rename that keeps every position is checkable by eye. A reorder is a behaviour risk with no compiler backstop. I'm updating the constructor's doc comment to use the new names, and I'm leaving its warning about the mismatched order in place.

One thing is worth double-checking. The meaning I'm assigning each slot has to agree with how CampusCardBody actually uses its parameters. For example, the fourth argument should really be the current page counter and the ninth the selected tab. I'll read CampusCardBody's signature and the call site that builds this closure to confirm, because a wrong name here would be worse than a generic one. The same goes for keeping the names consistent with CampusCardContentLambda, CampusCardRangeLambda2 and CampusCardApiScreenLambda. That last one now uses onBack and scope.

Other code reads the public fields by name, so any external access to viewModel, dataState and the rest has to be updated. The builder of this closure passes arguments by position and needs no edit. I'll search for the old names across the project.

A test should confirm that the rename is purely cosmetic. Build the lambda with thirteen distinct state instances, call invoke, and assert that CampusCardBody receives each instance in the same slot as before. Also check that the ColumnScope, Composer and int flag pass through unchanged. A compile of the whole module catches any leftover field references.